WaveformLoader exposes pairs of methods that do the same thing: isCached, loadFromCache, startLoading, scaleWaveform and cancel merely wrap other methods. loadWithOffset takes a duration, not an offset. The two surfaces call different names for identical behaviour, which misleads readers. One honestly named method per operation is wanted.

Today isCached just returns canDecode, loadFromCache forwards to loadWithOffset, startLoading to loadFromPath, scaleWaveform to resample, and cancel to stop. PlayerWaveFormSurface uses the alias names and AudioEditorWaveFormSurface uses the originals. So the same load looks like two different paths, and the "cached" wording suggests a cache check that does not happen. Worse, loadWithOffset divides its int by 1000 and passes the result as knownSeconds, so the value is a duration in milliseconds, not an offset. That is why callers name the parameter startOffset or extraData. I'll rename it loadWithDuration and delete the wrappers rather than deprecate them. They are thin aliases, and the callers I know of are the two surfaces and the test.

Next, the callers. PlayerWaveFormSurface.loadAudio switches to canDecode, loadWithDuration and loadFromPath, and its stopRendering and zoom code call stop and resample. Both loadAudio parameters become durationMs, and the player comment should say "decodable" rather than "cached". WaveformTest's broken-file case moves to loadWithDuration and should still check that nothing is delivered. Any other callers of the removed names still need a search before deleting.